ProductListCartViewModel no longer compiles. Its three product metric events pass the product's position to MetricEventDto.EventValue under a parameter name the constructor apparently no longer accepts. The calls need to match the constructor so the module builds again and analytics still record each product's list position.

Three places in ProductListCartViewModel build a MetricEventDto.EventValue of type PRODUCT as a user interaction. Two are in uiEvent handlers and one works from a bare productId. Each passes the product id as a string, the result of indexOfId under the named argument `index`, and findValueById as the outer `value`. The EventValue declaration probably names that slot `count` now, so the named argument no longer resolves. Other call sites in the project show the same kind of break, for example TooltipParams and AutoCompleteLookupResult.

I'll rename the argument to `count` at all three sites and leave the values as they are. Dropping the name and passing the argument by position would be fragile if the constructor gains or reorders parameters. I still need to check EventValue to confirm `count` is the field analytics reads for position. A test should assert that tapping a product emits an event whose count equals its index in items and whose value comes from findValueById.